The bitmap cache's owning class and its per-key map have been given descriptive names elsewhere, but this storage-actions lambda still refers to the old type and field, so it no longer builds. A neighbouring branch also casts to a generic type without type arguments, which Kotlin rejects. The file should compile again while keeping each action's behaviour the same.

Right now kind 7 casts `first` to `Y7.g_2` and calls `putIfAbsent` on its `Z` map, passing `second` as a `String` key and a fresh `HashSet`. As the comment says, a set already stored under that key is kept, so repeated calls never replace or clear it. Since the class and map were renamed to something meaningful, I only need to point this branch at the new type and property name and add its import. `putIfAbsent` should stay as it is, not become a plain put, because the keep-existing behaviour is what callers rely on. Kind 28 casts `(second as y_2).X` to `u_2`, which is generic, and a raw cast like that won't compile.

For kind 28 I'll use a star projection, `u_2<*>`. The branch only reads `j().c` and hands it to the callback, so it needs no concrete type argument, and guessing one would add an unchecked cast for nothing. Other places that still refer to the old class probably need a look too. A test should call kind 7 twice with the same key and confirm the same set instance survives with its contents intact. It should also confirm that kind 28 still passes `c` through to the callback.